The fragment-hosting activities, including VipMerchantItemListActivity, reach the support library through names nobody can read or search: imports of android.support.v4.app.m and x, calls like f().a(), transaction.b(...), transaction.b() and g(args). It is unclear what each call does, so the screens are hard to review or extend and easy to break. They should use the standard, readable support-library Fragment API, with each screen behaving exactly as it does now.

Right now showItemListFragment() checks isFinishing(), gets a transaction through f().a(), reads MerchantData from the intent under "key_bundle_key" and bails out on a missing id. It then creates VipMerchantItemListFragment, keeps it in a WeakReference<m> and passes the whole MerchantData under "merchant_id" via g(args). Two differently shaped calls named b finish the job, one taking container, fragment and tag, and one taking nothing. The single-letter names hide the meaning. From the arguments and the order of calls, I read m as Fragment, x as FragmentTransaction, f().a() as getSupportFragmentManager().beginTransaction(), g as setArguments, the three-argument b as replace, and the no-argument b as the state-loss-tolerant commit. I'm choosing commitAllowingStateLoss over plain commit so the activity keeps what I believe it does today and doesn't start throwing if the transaction runs after state is saved.

I'm renaming, not restructuring: the WeakReference fields stay even though they are redundant next to itemFragment, and the "merchant_id" key keeps holding the full object, because changing either would change behaviour. The same pattern appears in IncomeDetailedActivity, VipMerchantActivity, NearbyPeopleActivity, ConsumerGoodsActivity (which also needs c_2 read as AlertDialog and its builder's b() as create()), HotUsersActivity, GoodRecommendActivity and MyPartyNewActivity, and probably other classes too, so those need the same pass. A test should check that the fragment sits in vip_merchant_item_container under the activity's class-name tag and that its arguments carry the MerchantData. It should also check that a finishing activity adds no fragment and that missing MerchantData still shows the error toast and finishes.